BasePlayerFragment still reaches its own behaviour through static helpers that take the fragment as an argument, such as `reloadStreaming(BasePlayerFragment.this, true)` and `applyThumbnailVisibility(BasePlayerFragment.this, ...)`. This is awkward and hides who owns the state. The player-error retry and the thumbnail visibility updates should go through the proper owning objects, and behaviour should stay the same.

Three call sites route through static bridge helpers on BasePlayerFragment. One is in the player error path: when the error is not handled otherwise, it logs "Player Error reloadStreaming" and calls `BasePlayerFragment.reloadStreaming(BasePlayerFragment.this, true)`. The other two are in the listeners that leave float mode and restore the normal layout. There `applyThumbnailVisibility(BasePlayerFragment.this, ...)` runs with 0 in one case and `View.VISIBLE` in the other. I want the reload to go through `contentInfo.reloadStreaming()`, since the content info object presumably owns the streaming state. Thumbnail visibility should go through the instance method `updateThumbnailVisibility(...)`.

The risky part is the `true` flag the static reload passed. I need to check that `contentInfo.reloadStreaming()` does the same by default, and that the retry handler still stays set on this path, as the comment says. I also need to check that `contentInfo` cannot be null when this error callback fires. Since 0 equals `View.VISIBLE`, both thumbnail calls show the thumbnail, and that stays as it is. A test should pin two things: a non-handled player error triggers exactly one stream reload, and leaving float mode leaves the thumbnail visible.